The Hindu marriage registration screen still calls the backend's SRO lookup endpoints over plain http, while the rest of the app's backend calls are moving to https. These lookups should use https like every other service call, so requests are no longer sent unencrypted.

In RegOfHinduMarriageCont, two background requests hit the HinduMarriageCertificate API. One is GetSRODRJIGDetails, which receives a sroCode. The other is GetSRODetails, which receives a villageId. Both pass a hardcoded http URL to JSONParser.makeHttpRequest with "get". The work is to switch the scheme of these URLs to https and leave the host, path, method and parameters as they are. Other activities such as AadhaarPrint, ListOfFavourites, NewGasConnection and PPAndLLActivity are getting the same scheme swap, so this file should follow the same pattern.

Pulling the base URL into one shared constant would prevent this drift, but it is a larger refactor that touches many files. A literal scheme swap keeps the change easy to review. I should still search the project for any remaining http literals, including ones used with HttpGet or HttpPost directly. A check should confirm that both SRO lookups still return and parse data over https.